The order screens test only covers the My orders list, tapping into an order's detail, and rescheduling. That leaves most of the order flows a customer uses untested through the real screens: filtering the list by status, re-ordering and opening the invoice from a B2B order cell, cancelling from the detail page, and seeing the line items and totals on the detail page. A regression in any of these would go unnoticed. The suite should drive each of these flows the way a signed-in customer with a cash-on-delivery order would, and check what both the screen and the server end up with.

Right now `openMyOrders` does everything in one go. It builds a local `AppGraph`, registers the demo customer, adds the first catalogue product to the cart, places a COD delivery order into the `order` field, starts the activity and navigates account → My orders. That setup works for the existing three tests. It cannot give me two orders under the same customer, and the filter test needs exactly that. So I'll split it. `placeOrder` will register the customer only the first time, keeping `graph` and `customer` as fields, and then place an order. `openMyOrders` will call it and navigate. The reorder test also needs those fields, because it reads the customer's cart from `server.store()` by `customer.getId()`.

For the status filter, I place one order and keep it as `cancelled`. `openMyOrders` then places a newer one. I pick "CANCELLED" on `second_spinner` by looking up its index in the `order_status_filters` string array, so I don't hard-code a position. The wait is two-sided: the kept order's reference is shown and the newest one's is not. Before I trust the premise, I still need to check how the fake store has the first order in cancelled status by the time the list loads. A bare `Spinner.setSelection` in Robolectric probably does not fire the listener the way the framework does, so I turn on `robolectric.useRealSpinnerSelection` in a `@Before`. Because it is a system property, the `@After` has to clear it, or it would leak into other test classes sharing the JVM.

The reorder and invoice buttons only appear on the B2B cell, which is why those tests set `appconfig.isB2bMode`. The same `@After` clears that property, so the other tests here and elsewhere keep the default cell. For reorder, I tap the `re_order` string and wait until a text starting with the product name appears. Then I check that the server-side cart line has quantity 2, matching what the order was placed with. For the invoice, I tap "View invoice" and walk the decor view for a `WebView`. That needs a generic type-based `find` next to the existing text-based one. I then check that the shadow's last loaded URL ends with the public invoice path for this order's reference. Matching only the suffix keeps the test independent of the server host.

Cancelling is done from the detail page. I open the order and wait for "PENDING". I click `order_progress_view`, then take the latest popup window from the application shadow. The cancel option in that popup sits under the id `tv_load_invoice`. That name is unclear for a cancel action, but it is what the popup layout uses. I want to check the result in two places: the server store's order JSON has status "CANCELLED", and the page itself shows "CANCELLED". A server-only check would miss a UI that never refreshes.

The detail test currently stops at the delivery date. The detail screen is an epoxy RecyclerView (`order_detail_epoxy`), and under Robolectric the lower models may not be laid out at first. So I scroll to position 1 and wait for "Qty: 2.00" plus a product-name line. Then I scroll to position 2 and wait for the invoice amount formatted as "$ %.2f". Those positions assume the line items come right after the header and the totals come after that. If the model order changes, these waits will time out rather than pass silently, which is the failure I want.

The class javadoc should then list O1 through O6 to match what the suite covers. The existing reschedule and list tests need no change beyond the `openMyOrders` split.